In AdStatusTask, the string passed to onPostExecute and handleStatus is called `address`, but it is the server's JSON reply holding the ad status. The name misleads anyone reading the parsing code. It should be named for what it is, with behaviour left exactly as it is.

Today onPostExecute hands its string to handleStatus, which calls super.onPostExecute on it. If the string is non-null and not blank after trimming, handleStatus parses it as a JSONObject and stores its "status" into activity.adStatus. The value is the body of a status reply, not an address. The name probably came from copying a template, and it makes a reader look for a URL. I am renaming the parameter to `reply` in both methods and everywhere it is used. The null check, the trim/empty check and the JSON parsing stay the same, so behaviour does not change. There is nothing new to handle at the edges.

Sibling tasks have the same problem. VersionCheckTask and JobListAdClickTask also call their replies `address`. AdImageTask and JobSearchTask pass their lists as `jobUrls`. The JobList ad tasks use `jobData`/`jobs` for advert data. I am renaming those in the same pass so the naming is consistent. Only local and parameter names change, so no callers are affected, and a successful compile plus the existing behaviour is enough. A test could check that a reply of {"status":"1"} still sets adStatus to "1" and that an empty reply leaves adStatus untouched.